Request codes for activity results are written as bare numbers throughout the React host activity and the web view and cart screens. Examples are 4033 for the file chooser, 11009 for UPI, 11008 for PhonePe, 6890 for Facebook stories and 1114/1115 for virtual try-on. The screen that starts an activity and the screen that handles its result only agree by repeating the same number, so a typo or a clash goes unnoticed. Every request code should be a single named value shared by the sender and the receiver, and app behaviour should stay exactly the same.

Right now `ReactActivity.onActivityResult` dispatches on a long run of literal integers. 200 is speech input, 555 is the virtual try-on custom tab, 4032 and 4033 are the two file chooser callbacks, 5035 is the gift-card image pick, 4035 is the multi-image pick for reviews, and 4034 is camera capture. After those come 11008 for PhonePe, 1006 for the location settings prompt, 11009 for the UPI intent and 1114 and 1115 for try-on camera and gallery, while 6890 for Facebook stories is checked as a `requestType` in another method of this class. The same numbers are typed again where the intents are launched. In this class that is `startActivityForResult(..., 4034)` for the camera and `startActivityForResult(storyIntent, 6890)`. Elsewhere it is `CartFragment`, `WebViewFragment` and `MYNWebViewPermissionHandler`, which start choosers with 4032, 4033, 4035 and 5035. `onUpiPaymentResult` also compares against 11009.

The pairing between a launch and its handler is held only by the number itself. Nothing ties `MYNWebViewPermissionHandler`'s 5035 to the gift-card branch here. If either side drifts, the result lands in the wrong branch or none, and nothing fails at compile time. `CartActivity` even keeps its own private copies, `FILE_CHOOSER_REQUEST_CODE_FOR_ANDROID_4` and `_5`, for the same values.

One way out is the pattern `CartActivity` already uses: private static finals in each class. That only moves the duplication around. Instead I want each code owned by the component that logically issues it, with every sender and receiver pointing at that one symbol. The file chooser and image codes go in `WebViewUtils`, speech input and the try-on tab in `MiscUtils`, and PhonePe in `PhonePeHelper.PHONEPE_PAYMENT_REQUEST_ID`. UPI goes in `UPIHelper.UPI_NATIVE_INTENT_REQUEST_ID`, the try-on picks in `VirtualTryOnNativeModule`, and stories in `FacebookStories.FACEBOOK_STORY_REQUEST_CODE`. The 1006 check uses `LOCATION_BUILDER`, which this class can presumably already resolve. I still need to confirm where it lives. For the holders themselves, I'll check which constants already exist and add the missing ones. Each must be a `public static final int` compile-time constant, because `CartActivity` uses values like `REQUEST_FOR_RATE_THIS_APP` and `FORCED_LOGIN_FROM_CART` as switch case labels.

The main risk is value drift. Every constant has to equal the literal it replaces: 200, 555, 4032, 4033, 4034, 4035, 5035, 11008, 1006, 11009, 1114, 1115 and 6890. If any one differs, a launch made elsewhere stops matching this handler. The control flow must stay exactly as it is. The early returns in the 4032 and 4033 branches still skip `super.onActivityResult` when no callback is pending. The 4035 and 4034 branches still return after answering `mFilePathCallback`. The PhonePe branch still emits `onPhonePeResult`. I'm leaving the `requestCode == 100` check and the comment that refers to request 1025 alone for now, because I don't have a clear owner for those.

Other places need to move in step. `CartFragment` switches its chooser launches and its UPI and PhonePe checks to the shared constants. It should also import `UPIHelper`, and I'll reword the comment explaining why the request code is passed as the result code. `WebViewFragment` and `MYNWebViewPermissionHandler` change their launches and checks too, and `CartActivity` swaps its literal case labels other than 1309, and its doc comment about 11008. Its private chooser constants can probably go later, but not in this pass. Further files probably still carry the same numbers, and I'll search for each literal.

For tests, I'd pin each shared constant to its historical value, so that an accidental renumbering fails loudly. Then I'd drive `onActivityResult` with each code and check that the same branch runs. For example, the UPI code with a `callback_url` extra should still produce `onPaymentResult`. The try-on codes should still reach `onImagePickedForVirtualTryOn`, and the 4032 code with a null upload callback should still return early.